The PixelCopy completion callbacks in ViewSnapshot decide success by comparing the result code to a bare 0. That hides intent and is easy to misread. The checks for both the texture-view and the surface-view paths should say outright that they test for a successful pixel copy.

Right now both callbacks, the texture-view one and onSurfaceCopied for the surface view, check copyResult against the literal 0. Zero is what PixelCopy reports on success, so the behaviour is correct. But a reader has to know that mapping to see that the debug branch is the success path and everything else goes to the error logging. The texture path calls logger.error and the surface path logs a CopySurfaceFailedMessage. I'll compare against PixelCopy.SUCCESS instead. It is the named constant Android defines for this case, which is clearer than adding a local constant or a comment.

Runtime behaviour doesn't change. The same result codes take the same branches, and surface.release() and the thread handling stay where they are. The file probably needs a PixelCopy import, and I still need to check that. A test could pass PixelCopy.SUCCESS and a non-success code into each callback and confirm that the debug message versus the error path is chosen as before.